The contact call-to-action and the live chat, phone and email buttons no longer build against the current version of our Tangram compose components. The cell, icon and button calls still use slot and parameter names that the library no longer accepts. Other screens are being moved to the same API at the same time. Please port this file to the current component API without visible changes. The "contact seller"/"contact dealer" label keeps its two-line ellipsis and sits above the supplied buttons with the same gap and padding, and the icons keep their drawables and tints. This unblocks the library upgrade.

Today `ContactFabs` builds a `TGCell` with separate slots. A `title` slot holds the `TGBody` label, which shows "contact seller" or "contact dealer" depending on `isSeller`, is capped at two lines and ellipsises. A `content` slot forwards the caller's BoxScope content, and `paddingValues` sets `contentStartPadding` (start 16.dp, end 8.dp) and a `contentSpacing` of 8.dp. The icon calls pass their drawable as `drawableResId`. The wide live chat button also takes `drawableResId` and an `iconTint` of `Color.Unspecified`. None of these names match the current Tangram signatures, so the file fails to compile.

The updated cell has one main slot, `mainComposable`, in place of title plus content. The padding argument is now called `values`, and `TGCellPaddingValues` takes a single `contentPadding`. I could keep the label outside the cell. Putting the label and the content inside one `Column` with `Arrangement.spacedBy(8.dp)` is closer to the old behaviour, because it rebuilds the 8.dp gap the cell used to insert between its slots. The start 16.dp and end 8.dp padding carries straight over into `contentPadding`. Because `content` is a `BoxScope` extension and the comment says it runs in the enclosing Box's scope, I invoke it explicitly as `content(this@Box)` from inside the Column rather than relying on whatever receiver the slot lambda provides. I need to import `Column` for this. The other `ContactFabs` variant is being migrated the same way, with a Column holding the content and the make-an-offer button, so both stay consistent.

The icon calls become `id = …` with their tints unchanged: unspecified for live chat, the primary colour for phone, and white for email. The wide live chat button now takes its drawable as `icon`. Its signature probably no longer accepts `iconTint`, so I drop it. This is the one spot where the visuals could drift. The live chat drawable was explicitly left untinted, and if the button now applies a default tint, the multi-colour icon could render flat. I need to check how the button treats its icon and, if it tints, find the library's way to opt out.

There are smaller edge cases. The label still ellipsises at two lines inside the Column. With the new single padding value, the cell's own outer padding may differ from before. The sibling file adds `.padding(8.dp)` on the modifier after dropping the old padding argument, so I should compare this cell against the old rendering rather than assume it matches. Any other callers of these Tangram components in the module will need the same renames, probably including other uses of `decorateButtonIcon`, which is now called as a Modifier extension.

For tests, screenshot or UI tests should cover several things. The label text should switch on `isSeller`, appear above the supplied buttons with an 8.dp gap, and truncate at two lines. The cell's horizontal content padding should stay at 16.dp start and 8.dp end. The live chat icon should keep its original colours in both the large-screen button and the small-screen icon. Clicking the large-screen live chat button should still call `onLiveChatClick` with the live chat id.